Several Robolectric tests take the next started activity from the launching activity's shadow and expect it to be the screen they want. This breaks when something else, such as the home's tabs asking for the location permission as they lay out, starts an activity first. The notification test already has its own private helper that drains the app-wide queue, but other tests still use the fragile pattern. I want every test to find the screen it expects, whatever else was started, using one shared way of doing it.

In the notification detail test there is a private `started(screen)` helper. It builds a sequence from `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` and returns the first intent whose component class name matches. Other tests, the settings/menu test, the card menu helper and the platform and profile tests among them, instead call `shadowOf(from).nextStartedActivity` on a given activity and take it as the screen they want. That is probably what breaks when the home lays out its tabs and requests location permission, because the permission screen is queued ahead. The app-wide queue with skipping is the approach that holds up, so I want one copy of it, not one per test.

I'm moving it into `AppBackend`'s companion, next to `waitFor`. The class-based `started(screen)` stays, alongside a predicate form `started { ... }` for intents not picked by their component, like the mail `ACTION_SENDTO` or the alerts intent matched by its "title" extra. There is also a `startedForResult(screen)` that does the same over `nextStartedActivityForResult`. In this file I delete the private helper and its `Intent` and `RuntimeEnvironment` imports, and call `AppBackend.started` for both `NotificationsActivity` and `WebViewActivity`.

One edge case: `first` consumes and throws away every non-matching intent it passes over, and it throws if none match. Callers that ask twice in a row therefore have to ask in order. The tests should still show that the bell click opens the notifications list and that the link reaches the web page with its "url" extra and the "Notifications" title.